Screens in the app create media players for their sounds and button clicks, but nothing checks that those players are released when a sound ends or a screen goes away. Leaked players waste device resources. The tests should catch any player that outlives its screen.

The test helper Host keeps a list of every ShadowMediaPlayer that gets created. Today it can only confirm that the most recent player was started and which resource it is playing. No test looks at what happens to the players after playback or after the activity is destroyed. So if a screen never calls release, or a click sound is left holding its player when the screen closes, the suite still passes. I want one shared check that callers run after they drive an activity through pause, stop and destroy.

Sounds finish asynchronously, and completion listeners are probably where release happens. So the check first idles the main looper for a second of simulated time to let pending completions run. Then it asserts that every tracked player is in State.END. Checking only the last player would miss earlier step sounds. The lesson, rules and start tests then build activities with controllers, tear them down, and call the check.